The session cache keys its VW sessions by CE URI and connection point, but it never tells the session which CE to go through. The session is built from the connection point name alone, so the CE URI is ignored. The cached session should log on to the process engine found through the CE at the given URI, so that two CEs that use the same connection point name each get their own correct region.

Today getVWSession builds the key from ceURI and connectionPointName, but on a miss it calls new VWSession(connectionPointName). The ceURI takes part only in the key and never reaches the session. That constructor resolves the connection point through whatever default bootstrap CE is in effect, so sessions cached under different CE URIs can end up on the same engine. The fix is to create an empty VWSession, call setBootstrapCEURI(ceURI), and then call logon(connectionPointName). This matches how CaseType.getVWSession and the deployment's PEDesignDocument.logOn now open sessions, so all three places work the same way. A failed logon still throws VWException, and the existing catch still turns it into A0087E. I will update the Javadoc to say that the session is found through the CE.

I don't want to keep a constructor overload that takes a URI. The three-step form is what the other call sites use, and I'm not sure an overload like that exists. A test should show that two different ceURI values with the same connection point name give two distinct sessions, each bootstrapped with its own URI. It should also show that a repeated call returns the cached instance and that a failed logon surfaces as A0087E.